The teacher info observer does not compile against TeacherInfoActivity. It calls members that do not exist or are private there, and it carries a type parameter it never uses. The screen must build, and it must still fill the teacher header on the first page and append courses on later pages.

TeacherInfoObserver reads activity.page, calls activity.showContent() and appends to activity.courseAdapter. TeacherInfoActivity has no showContent or courseAdapter. What it has is a private addShowLayout that shows the view and the recycler and hides the progress bar. It also has private mCourseAdapter, page and pageCount fields. The class declares a type parameter T that nothing uses, just like the lesson observers that are being cleaned up in the same pass. I rename the calls to addShowLayout and mCourseAdapter, drop the <T>, and make those activity members non-private so the observer can reach them.

The header's image load is already wrapped so a failure there does not block the text fields. The other adapters now load images through Glide and RequestOptions, so I import those here for the header image. The branching stays the same. Only page == 0 fills the header, and every page appends courseList. A test should check that the first page shows the layout, hides the progress bar and fills the header, and that a later page only adds courses to the adapter. The courseList cast to ArrayList probably needs a look too.